The edge-side class used in node-edge pairings is called WeightSource. Its own Javadoc describes it as an ordered edge descriptor that may stand for a group, and it carries no weight. The name misleads readers of Pair, PairBundle and EdgeOrder. Rename it so the name matches what the type is and does.

WeightSource holds only an int order and a boolean group flag. It compares by order, and its Javadoc calls it "the edge side of a partition-grid cell: an ordered descriptor that may stand for a group." Nothing in it deals with weights. Pair stores it as its final edge field, takes it in both the private constructor and the package-level ConstructorTag constructor, and returns it from getEdge. A name that matches that Javadoc tells readers what the type actually is, so I'm going with EdgeDescriptor. This is a pure rename. Pair's ordering, node first and then edge, doesn't change, and neither does the tag constructor's habit of ignoring its tag.

The class file is renamed along with the type. Its constructor and the cast in compareTo change too. Every reference elsewhere has to follow: Pair's field, constructors and getter, PairBundle's constructor, its iterator cast and its getEdge, and the casts in EdgeOrder.compare. I still need to search for any other users, including reflection or string references to the old name. No behaviour changes, so the existing tests only need to compile and pass. That pins down that sorting and group handling work as before.